The new-account screen's setup code explicitly casts every `findViewById` result: the toolbar, the eight `EditText` fields, the GST registration type `Spinner` and the save `Button`. The project is on a support library where `findViewById` is generic and returns the type of whatever it is assigned to. The casts are redundant, lint flags them, and they clutter the method. The wanted outcome: the screen initialises its views without these redundant casts and behaves exactly as before. The same cleanup is going into the product screens and the product list adapter, so the codebase reads consistently.

`InitializeComponent` in `NewAccountActivity` looks up each view and casts the result to a concrete type. The toolbar is cast to `Toolbar`. `txtAccountName`, `txtAddress`, `txtPinCode`, `txtCity`, `txtState`, `txtMobileNo`, `txtEmailID` and `txtGSTNo` are cast to `EditText`. `spGSTRegistrationType` is cast to `Spinner` and `btnSave` to `Button`. The activity extends `AppCompatActivity`, whose `findViewById` is probably the generic `<T extends View> T` form. That makes every cast redundant, because the type is inferred from the field being assigned.

The fix is simply to drop the casts. Each result goes straight into a field that is already typed, so inference yields the same type and the runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the same point, just through an inferred cast instead of a written one. I'm keeping the existing `this.` qualifier and the current layout of the method. Changing them would enlarge the edit without adding anything.

Inference needs a declared target type, so I'll check that every field is declared with its specific type (`EditText`, `Spinner`, `Button`, `Toolbar`) and not as `View`. A `View` field would compile but quietly lose the subtype. The casts come off only where a line assigns to a field. If a result were used directly in an expression, such as calling a method on it, there would be no target type, so that cast would have to stay. I'll also confirm that the compile SDK or support library version actually provides the generic signature. If it doesn't, removing the casts breaks the build. The same treatment is being applied to `AddProductActivity` and `Product_ListAdapter`, so I'll keep the style consistent across all three.

No new behaviour needs a test. The build is the real check: it should compile and lint should no longer report redundant casts here. A quick manual pass or instrumented test should open the new-account screen and confirm that the toolbar title shows "New Account", the spinner is filled from `gst_registration_types`, and the save button still responds.